The contact message view holder, along with several popups, still refers to helper classes under names the rest of the project has moved away from: the io and main-thread schedulers, the toast helper and the string helper. Because these names are out of step with the shared ones, the files are confusing to read and may no longer build against the current utility packages. The unlock-contact flow should use the same scheduler, toast and string utilities as the other chat and popup code. Its behaviour must stay exactly as it is now.

In ContactViewHolder, the unlock-contact click builds a form from the stored accountId and sessionId, each added only when non-empty. It also always sends toAccountId and contactType. It then calls getUnlockContact on the io scheduler and observes on the main thread. On code 103 it shows response.msg as a toast when the message is not empty, and opens BuyVipPopupWindow when data is present. All of this goes through threading.BackgroundSchedulers, uithread.UiThreadSchedulers, toast.ToastHelper and util.StringHelper. The other files, such as BoxSendPop, ReportTopicPop and EditInputPop, are moving to scheduler.IoScheduler, mainthread.MainThreadScheduler, toast.ToastUtils and util.StringUtils. This file has to follow, or it ends up as the odd one out.

I am doing a pure rename of imports and call sites. I am not wrapping the helpers or adding aliases. The method names appear to carry over: io(), mainThread(), show() and isEmpty() stay as they are. I should check that IoScheduler exposes io() here, because ReportTopicPop calls IoScheduler.get(), and I need to be sure this file's io() call resolves. PreferenceHelper keeps its current package, util. TextUtils.isEmpty on response.msg is Android's own method, so it stays. There is no real edge case beyond one question: do StringUtils.isEmpty and StringHelper.isEmpty treat null the same way? If they don't, the accountId and sessionId checks could behave differently. That needs a look.

Other files in the set make matching edits, and one popup switches to the rxjava Disposable type. A test, or at least a compile plus a manual check, should confirm three things. Empty login values are still left out of the form. The request still runs on the io scheduler with results on the main thread. And code 103 still shows the message and opens the VIP popup.